In the side menu, a menu row can come up with no text when the list recycles a spacer row's view for it. The row should always show its own label. Spacer rows should also keep the same 10dp height on every screen density.

In MenuAdapter.getView, an entry whose resource is "" becomes a bare TextView spacer. That spacer has no tag. Every other row reuses convertView whenever it is non-null, so a spacer's TextView can arrive as convertView for a real item. The code then reads the view's tag as a ViewHolder, gets null, and cannot fill the row properly. I will make the reuse check require a tag as well as a non-null convertView. When either is missing, the row layout is inflated fresh. I prefer this to tagging the spacer with some marker, because a tagged spacer would still not be a row layout. Spacers already skip convertView and always build a new TextView.

The spacer height also has a bug. It calls convertPxToDip where it means 10dp in pixels, so the conversion runs the wrong way. I will switch it to convertDipToPx.

The test should first call getView for the spacer and then pass its result as convertView for a real item. It should assert that menuTxt shows the item's text.